The JSON configuration backup handles data types the app never stores: integer and long preferences, string sets, and float account columns. This dead handling makes the backup harder to read and maintain. The backup should cover exactly the types the app actually keeps, and its test should match.

When saving, SipProfileJson tags each preference as string, boolean, float, int or long, and skips anything else. On restore it dispatches on all five tags. For account rows it copies integer, float and string cursor fields, and on restore it separates whole numbers from other numbers. The app's settings are strings, booleans and floats, and the account columns are integers and texts, so the int, long and float-column branches are probably never reached. I'll drop TYPE_INT and TYPE_LONG and collapse the last preference branch to float on both save and restore. Restored numeric columns will always go through longValue. I'll also update the class comment to name the kept types.

The risk is a preference that really is an int or long. It would then be written as float and read back with putFloat. So I still need to check that nothing writes such a preference before relying on this. The test should stop seeding log_level and last_run and keep checking that strings, booleans and floats round-trip and that has_been_quit stays absent. While tidying, I'll make STUN_SERVER private and remove unused SipManager constants, after checking they have no other users.